On the member center screen, the purchase-record ticker animation repeats forever. Nothing stops it when the record list is rebuilt or when the screen is closed. Each refresh of the list starts another endless animator on top of the old one, and they keep running after the activity is gone. Separately, tapping buy before the membership tier list has loaded can open the payment screen with an index into an empty list. Both should be handled cleanly.

When the buy-record list is set up, the code creates a ValueAnimator from 0 to Int.MAX_VALUE with a 3200 ms duration and a LinearInterpolator, and it drives onScrollAnimation. The existing comment says it repeats forever and nothing in the class cancels it. Each time that setup runs, a fresh animator is started and the previous one is lost. The old animators keep firing update callbacks against the view, and they hold references to the activity after onDestroy. I'll keep a single nullable field for the current animator. Before I create a new one I cancel the old one and store the new one, and onDestroy cancels it too. That is simpler than removing listeners one by one or restarting the same instance. It also covers the repeated-setup case and the teardown case the same way. The cancel calls are null-safe, so a destroy before any records arrive is harmless.

In the buy click path, the intent passes selectedPosition, which must index into reduceList. The existing comment says that list stays empty until the tier list loads. So I return early when reduceList is empty, before the PayActivity intent is built. A test should check that refreshing the records twice leaves only one running animator, and that destroying the activity cancels it. It should also check that tapping buy with no tiers loaded does not start PayActivity.